The greenDAO data-access classes, including the one for the READ_MARK table, refer to the database library through short, unclear names for their base class, column properties, config, database handle and statement, and call one-letter methods on them. They are hard to read and maintain, and they depend on names that the greenDAO library we build against does not use. I want these DAOs written against the library's real public API so the project builds cleanly and the table creation, dropping and value binding stay as they are today.

Today the read-mark DAO extends a generic base called a_2, declares its single column as an i_2, takes a config typed as org.greenrobot.a.f.a_2, receives the database handle as org.greenrobot.a.d.a_2, and binds values through a c_2 statement. The work itself is simple: createTable issues a CREATE TABLE for "READ_MARK" with one "_id" INTEGER PRIMARY KEY NOT NULL column, optionally prefixed with IF NOT EXISTS; dropTable issues DROP TABLE with an optional IF EXISTS; bindValues clears the statement and binds getMUid() at index 1. But every one of those calls goes through one-letter methods (a, d, a again), and what they mean is unclear from the names alone.

The need is to express the same behaviour in terms of greenDAO's actual types: AbstractDao as the base, Property for the column descriptor, DaoConfig in both constructors, Database for the handle, and DatabaseStatement for binding, with execSQL, clearBindings and bindLong in place of the short methods. I map each call by what it clearly does in context: the method that receives a SQL string is execSQL, the argument-free call before binding is clearBindings, and binding a long key at index 1 is bindLong. I keep the fully qualified names for DaoConfig and Database where the file already spells them out inline, so the imports are only the three types used unqualified.

This is one of a set of sibling DAOs that need the same treatment, since the saved-media and news-data DAOs carry the same short names, and the media-entity DAO already extends AbstractDao but still calls a and d on its database and statement. The rest of this class beyond bindValues, such as the key reading, entity reading and key update after insert, probably has more short-named calls that need a look as well. The DaoSession constructor argument stays as it is.

Edge cases are few: mUid is a primitive long mapped to _id, so there is no null branch before bindLong, and the rowid of an inserted row is its key. A test should create the table on a fresh database, create it again with ifNotExists set to true without error, insert a ReadMark and confirm the stored _id equals its mUid, and drop the table with ifExists on both present and missing tables.